The guild client library has been updated. Its request types no longer take a user-token field; the caller's identifier now goes in a differently named field. Its service exceptions have been replaced by two new types. ClaimMainTaskAPI still uses the old field setter and the old exception types, so it no longer compiles. It needs to work with the updated library again.

Right now ClaimMainTaskAPI builds a ClaimTaskRequest. It calls setUserToken with DataCenter.getCCUserToken(), then sets tid and taskId, and sends the request through ConnectAPI.prepareUserClient().claimMainTask. Its onSuccess override declares c_2, GuildServiceException and ProtocolFailureException. The updated guild types drop both of those exceptions in favour of InvalidRequestException and UnavailableException, and the request's identifier field is now set with setDoodleId.

The fix is to swap the two imports and the throws clause, and to put the same token into setDoodleId. The value still comes from getCCUserToken(). Only the field name changes, matching what the sibling APIs (sign reward, daily task fetch, system message, hero choice, guild quit) now do. ClaimDailyTaskAPI uses setUserId instead, so I can't assume every request type got the same name. For ClaimTaskRequest I should check the generated class before relying on setDoodleId. The rest of onSuccess stays as it is: the cast to ClaimMainTaskCall and readClaimMainTaskResult. Any other callers or handlers that still catch the old exception names need a look too. A test should confirm that the request carries the token in the new field, along with tid and taskId.